On this Wi-Fi roaming screen, two things go wrong. First, the CPU wake lock taken by the scan-off button is only released by the scan-on button. If the user leaves the screen while scanning is off, the device stays awake indefinitely.

Second, on MTK boards, switching roaming copies an ini file and silently ignores any failure. A missing source file also deletes the existing config, and Wi-Fi is still restarted as if the switch worked.

Wanted: closing the screen frees the wake lock. A failed switch is logged, leaves the current config in place when the source is missing, and leaves the buttons as they were, without restarting Wi-Fi.

Right now `mCpuWakeLock` is created in onCreate as a partial wake lock. The scan-off button acquires it, and nothing but the scan-on button releases it. If the activity is finished or destroyed in between, the lock is never released and the CPU stays awake. I'll override onDestroy to release it. I choose onDestroy rather than onPause or onStop because the hold is meant to last while scanning is disabled, even if the user briefly switches away. Only tearing down the screen should end it. I'll guard with a null check and `isHeld()`, since releasing a lock that isn't held would probably throw if the lock is reference-counted.

The ini copy is the bigger problem. `copyFile` returns void, and both branches catch every Exception and do nothing with it. The order inside the try is also wrong. The target path is deleted and recreated first, and only then is `FileInputStream(oldPath)` opened. A missing source therefore throws after the old target is already gone, which leaves the device without a persisted ini. The onClick handlers on the MTK path then carry on regardless and turn Wi-Fi off so the new config is picked up. That means a failed switch still bounces Wi-Fi and looks like it succeeded.

The fix is to open the input stream as the very first step in the try, before touching `newPath`. A missing or unreadable source then fails with the target untouched. `copyFile` will return a boolean: true right after the flush in each branch, and false at the end of the method. Every catch path and any type other than 1 or 2 falls through to that false. In each catch I'll log with `TAG`, including the type and the exception message, so failures stop being silent. I still need to confirm that `TAG` and `Log` are already available in this class. The finally blocks that close the streams stay as they are, and returning from inside the try still runs them.

In onClick, both MTK branches need to check the result. On failure they should set `mOpenRoam` and `mCloseRoam` back to their state before the press and break out of the case, which skips the Wi-Fi disable/enable step. For the type-2 branch that means open disabled and close enabled. For the type-1 branch it's the reverse. I'm inferring that earlier lines in each case flip the buttons, so I need to check those lines to be sure these values really match the pre-press state. The second branch can collapse into an `else if (!copyFile(1))`, which reads more cleanly. The non-MTK path, which sets the property and starts the init service, doesn't call `copyFile` and is unaffected.

I'll update the comments too. The wake-lock comment should say that destroying the screen also releases the lock. The `copyFile` javadoc should stop describing the swallow-everything behaviour and instead describe the return value and the missing-source guarantee.

Tests should cover the following:
- With the source ini absent, `copyFile` returns false and the existing target file is unchanged, byte for byte.
- With a valid source, it returns true and the target matches the source.
- When the copy fails, the buttons return to their prior enabled state and Wi-Fi is not toggled.
- After the scan-off button, destroying the activity leaves the wake lock not held.
- Destroying the activity without ever pressing scan-off does not throw.